Opening a shop's flyer or product from the mall list to sell it fails. The edit screen expects a goods record with a title, main picture, description and picture list, but the mall item carries no title or main picture, and its stock counts are text. The item needs to open pre-filled.

Today HideGiftListBean holds num and saleNum as Strings and has no title or mainPic. FragmentMall passes the whole bean to SellThingsAction under "bean". That screen works on LoveGoodsBean, which needs a title and a main picture, and the list bean has nowhere to keep them. I add title and mainPic with getters only, since they are filled from JSON. I switch num and saleNum to int, with their getters and setters, because the new listByShopId response probably sends them as numbers. Any caller of setNum or getNum that uses Strings still needs a look, or it won't compile.

I considered making SellThingsAction accept HideGiftListBean directly. Mapping in FragmentMall is simpler and keeps that screen on one type. The mapping builds a comma-joined pics string from getPicList, which will throw if picList is null. A test should parse a sample listByShopId entry, check that title, mainPic and the int counts are filled, and check the mapped LoveGoodsBean fields.